The robot-list response carries nothing. Every GetRobotListRsp serializes to an empty message and parses back empty, so callers asking for the bot list always get zero robots, even when robots are stored. The response needs to carry the requested page of robots, and round-trip them through the wire format, so that the bot list screens can show them.

Today GetRobotListRsp has no fields at all. clear() only resets cachedSize, writeTo and computeSerializedSize add nothing beyond the superclass, and mergeFrom skips every tag except 0 as an unknown field. The service side wants to fill a page of stored GetRobotItem rows into the response and hand back its bytes, so the message needs a repeated GetRobotItem field. I make it field 1, a length-delimited message, which gives tag 10. I follow the same pattern the other repeated message fields in this interface use. clear() sets the array to GetRobotItem.emptyArray(). Writing and sizing loop over the array and skip null entries. Parsing uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive tag-10 entries, grows the existing array with arraycopy, and reads each message, with readTag between them but not after the last one.

Null elements are skipped when writing, so a sparse array serializes without throwing. Repeated merges append rather than replace, which fits proto semantics. A test should cover three cases. First, a round-trip of several items keeps their order and contents. Second, an empty response still encodes to zero bytes. Third, merging two encoded responses concatenates their lists. Callers that decode this response probably need a look to make sure they read list.